The generated Realm proxy classes for our model types, including AmCitaRenapo, reach into BaseRealm and its helpers through single-letter members. BaseRealm.h holds the thread-local object context, a realm's b holds its thread id, d holds the shared realm, and the depth cache entries use a and b. These names say nothing about what they hold, so the cross-thread check, the version comparison in equals and the copy-depth logic are hard to read and easy to get wrong. The proxies should refer to these members by names that say what they are. Behaviour must not change.

Today the AmCitaRenapo proxy gets its thread-local RealmObjectContext from BaseRealm.h. It does this in four places: the constructor path that fills columnInfo and proxyState, the JSON update branch that builds a proxy for a matched row, copyOrUpdate, and newProxyInstance. The copy path rejects a managed, non-frozen object when realm$realm.b differs from realm.b. It does this before the path check, so an object from another thread throws the "Objects which belong to Realm instances in other threads" exception even when the paths match. createDetachedCopy reads cachedObject.a as the minimum depth and cachedObject.b as the cached copy. equals compares otherRealm.d.getVersionID() with thisRealm.d.getVersionID().

The fields themselves are fine. Their names are the problem. The comments in this file already have to say things like "its realm's b differs from this realm's b" and "version ID from d". The reader then has to keep in mind that b means a thread id and d means the shared realm. The plan is to use objectContext, threadId, sharedRealm, minDepth and object. These say what each thing is, and the comments can then be read without a lookup.

I could add accessor methods on BaseRealm and CacheData and leave the fields alone. Another option is to wrap the comparisons in helpers. But the proxies already touch these members directly, and they do it in many generated classes, including Afore, FingerPrint and AmMatrimonioPago. Adding an accessor layer would change the shape of every one of them and add calls on hot paths like the constructor. A plain rename keeps each expression as it is and changes only the identifier. That is the smallest change and the easiest to check.

The rename must be complete. BaseRealm's declarations and RealmObjectProxy.CacheData's fields have to be renamed too, along with every other proxy and any other code that reads h, b, d, or the cache fields. That probably includes mediators and RealmCache-type code, and it still needs a look. A missed reference will simply fail to compile. That is useful, because it catches stale uses rather than letting them silently resolve. One thing needs care: a still has two meanings in this file. The depth field a is being renamed. The context's a() method, which clears the context after construction, is not. Other context and proxyState members such as g, c and e also stay as they are. I must not rename those by accident. The cast to BaseRealm.RealmObjectContext stays, since the get() result is used the same way.

I also need to keep the order of operations unchanged. In copyOrUpdate the thread check still comes before the path comparison. In the JSON branch, g is still called before construction and a() in finally. In createDetachedCopy the check stays `currentDepth >= minDepth`, so the cached copy is returned when the current depth is the same or deeper. Otherwise the same object is refilled and minDepth is lowered. In equals the j0() comparison still comes before the version comparison. Some comments still say "b" in places, so I should bring those in line with threadId while I am here.

Tests should pin down behaviour, not names. Copying an object managed on another thread must still throw the same message. Copying an object already in the same realm on the same thread must return it unchanged. A detached copy that meets one object first at depth 3 and then at depth 1 must reuse and refill the same instance with min depth 1. A later meeting at depth 2 must return it unchanged. Two proxies on the same row read at different versions must still compare unequal. Beyond that, a clean compile across all generated proxies is the main check.